Every paging loader repeats the same "a failed load-more steps the page counter back" logic in two failure handlers. The copies differ in small ways: some decrement before notifying the callback and some after, and some read the refresh flag by constant while others use a literal key. I want one shared behaviour so that after a failed next page, the following request asks for that page again, consistently in every loader.

Today DataLoader's handleNotOkay and handleError work out isRefresh from the bundle. On a failed net refresh they fall back to getDataFromDb and then pass the failure to the callback. Each subclass (DesignerDataLoader, PagedDataLoader, ProductDataLoader, FavoriteMessageLoader and others) overrides both methods to decrement its own counter when the request was a non-refresh net request with data. Some do this before calling super and some after. Some use KEY_REFRESH and others the "refresh" literal, which I should confirm is the same key. I will move the decision into the base class, next to the refresh fallback. When the flag is getId2Net(), data is non-null and isRefresh is false, the base calls a protected no-op hook, undoNextPage. Each subclass then only steps its own counter back.

I'm keeping a hook rather than a base-class counter because the field names differ (page, pageNo, pageIndex, pageNumber). The pageNo > 1 style guard stays in each subclass. The undo now always runs before the callback, so a listener that retries immediately sees the corrected page. Tests should check that a failed next page decrements exactly once and that a failed refresh only triggers the database fallback. They should also check that page 1 never drops below 1 and that failures for other operation flags leave the counter alone.